The dialog presenter's registration, login, verification-code and forgot-password requests misbehave. When registration comes back "Failed", the view shows the failure, yet the app still goes on to fetch the index. Errors from the index fetch after registration or login are not reported to the dialog. Forgot-password failures are only logged, so the user gets no feedback. Because every request shares one parameter map, one request can lose or pick up another's parameters. The wanted outcome: each request sends only its own parameters, a failed registration stops there, and every error reaches the view.

Right now the presenter keeps one `options` map as a field and reuses it for every request. The send-code chain adds "type" to whatever `options` already holds and passes it to `sendCode`. The registration and login chains call `options.clear()` and refill the map with userId and ticket before calling `getAndSaveRemoteIndexContents`. That map is mutated from inside operators that run after `subscribeOn(mSchedulerProvider.computation())`. If another request starts in the meantime, it can clear the map or add keys to it. The send-code request then depends on the map still holding exactly the right phone value from earlier. I want each chained request to build its own map. For send code, that means putting "phone" as `username` and "type" explicitly. For both index fetches, it means a fresh map with only userId and ticket. The shared field stays for the first call of each flow, so its comment should say that chained requests build their own maps.

The registration flow has a real logic bug. The `doOnNext` passes a "Failed" reply to `mLearnView.disposeFailed(loginJson,"reg")`, but the following `flatMap` goes to the index fetch no matter what the status was. So a failed registration still tries to load the index with a userId and ticket that probably mean nothing, and that can produce a second, confusing error. The login flow already guards with a check for "Success" and returns `Observable.empty()` otherwise. I'll put the same guard at the top of the registration `flatMap` so both flows behave alike. I'll also fix the comment that currently says a failed reply "still goes on into the index request".

Next is index-fetch errors. I'll attach `observeOn(mSchedulerProvider.ui())` and a `doOnError` to the inner index observable, calling `mLearnView.disposeError` with "reg" or "login". That keeps the view call on the UI thread and tags the error with the right flow. I could have moved this into the outer subscriber instead. But that subscriber also receives errors from the login or register call itself, and tagging at the inner source keeps the index case clear. I still need to check the outer `onError` handlers for these two flows. If they also call `disposeError`, the view would be told twice, and I'd have to drop one of the two reports. For forgot password, the subscriber's `onError` only calls `Timber.e`. I'll keep the log and add `mLearnView.disposeError(e,"frogetPwd")`. The tag's spelling is odd, so I need to confirm which string the view's `disposeError` actually matches on before I settle on it.

Some edge cases. When `status.used() == 1`, send code still returns empty, which is unchanged. A registration reply that is neither "Success" nor "Failed" now also stops before the index fetch, and that is the intent. `status()` is compared with `equals` on a value that might be null, just as before. I'm leaving that as it is.

Tests with trampoline schedulers should cover these cases. A "Failed" registration calls `disposeFailed` and never calls `getAndSaveRemoteIndexContents`. A successful registration or login calls it with a map holding exactly userId and ticket. An index error reaches `disposeError` once, with "reg" or "login". `sendCode` receives a map with only phone and type. A forgot-password error reaches `disposeError` with its tag.